The point and size value types in `t.M` have opaque names: the point class `c` with accessors `t()` and `i()`, and the size class `M`. That makes the GraphML geometry code and its tests hard to read. Give them clear names and accessors so coordinates read as x and y.

Right now the immutable point is `t.M.c`, and x and y come from `t()` and `i()`. Those names collide in shape with the many other `t`/`i` methods on `id`, the realizers and the writer. In the tests, `path.t_5().t()` and `path.t(1).i()` are nearly unreadable, and it is easy to mix up x and y or a bend index with a coordinate. The size class `M` with `t_4()` and `i()` has the same problem. I'm renaming the types to `Point` and `Size` and the accessors to `getX`/`getY` and `getWidth`/`getHeight`. Adding wrapper helpers would only layer more names on top of the old ones.

Everything that touches these types has to follow. That means `id`'s fields and signatures, `GraphmlGeometry` (imports, `readPoint`'s return type, the write helpers), and both test classes, including `new t.M.c(...)` in the IO handler test. Other users of `c` and `M` in the project still need a look. The behaviour stays the same, so the existing assertions, such as a missing x or y reading as 0, only change their accessor names and should pass as they are.